From the coach screen, the plan menu can only restart the current plan. A user who has more than one coach plan cannot move to another one without going back out. The menu should offer a way to switch plans, so any existing plan can be picked and made the current one.

Right now the menu click handler in CoachFragment knows one action. For restart it calls presenter.resetPositions() and opens CoachSettingsActivity with coachAssessmentId. Any other item returns false. I'll add a branch for a new R.id.action_switch_plan item that opens CoachScheduleSelectionActivity.start(requireContext()) and returns true. The fragment then stays out of the selection logic. It doesn't reset positions or pass an assessment id, because choosing a plan is the selection screen's job. The menu resource needs the new item, and the selection activity, its layout and its adapter probably need building alongside.

A Robolectric test should fire the menu item from CoachActivity's toolbar and confirm that the selection activity starts. It should check that the list shows every plan, newest first. Then it should click each row's radio button in turn and confirm that UserPreferences.currentCoachAssessment follows the choice. It also pins that nothing is current before the first click.